The coupon QR code dialog applies its sizing to the hosting activity's window instead of to itself. The dialog keeps its default size, and the activity's window gets resized as a side effect. The dialog should fill the display width and be 48dp shorter than the screen, and the activity window should be left alone.

In CouponQrCodeDialog the sizing calls all go through mContext.getWindow(). That covers setLayout with MATCH_PARENT/WRAP_CONTENT, reading the attributes, setting width to the default display width and height to ScreenUtils.getScreenHeight minus 48dp, and writing them back with setAttributes. mContext is the activity, so its window gets changed and the dialog's does not. The existing comment even says so. The fix is to make the same calls on dialog.getWindow() and update the comment. I keep mContext for getWindowManager, the screen height lookup and dip2px, since those only measure the display and density.

dialog.getWindow() should be non-null after the dialog is constructed, but I should check whether these attributes need to be set before or after show() to take effect. A test should check that the dialog window's attributes have width equal to the display width and height equal to screen height minus 48dp. It should also check that the activity's window attributes are unchanged after the dialog is created.